When the home tab's view is torn down and recreated, the network listener it registered is never unregistered. It keeps firing into a view that no longer exists, which can crash, and every recreation adds another listener. Network changes should affect only the fragment's current view. A fresh view should respond to reconnects again, so that the concern tabs reload after a reconnect.

Right now the view setup passes an anonymous NetworkStateListener to NetworkStateDispatcher.addListener. On connect it calls presenter.getAttentionInfo(). On disconnect it saves an empty label list through AttentionLabelHelper and sets firstLoad back to true. onDestroyView only calls super, and no reference to that anonymous object is kept, so it can never be removed. After a view recreation the old listener is still registered, and a reconnect drives the presenter into views that are gone. Each new view also stacks another listener on top.

I'll move the listener into a single private val field on the fragment. View setup registers it, and onDestroyView removes it with NetworkStateDispatcher.removeListener, which I still need to confirm exists. Because the same instance is added and removed, the fragment never holds more than one registration. Making the listener conditional on view state inside its callback would be another route, but it would still leak registrations. The test should recreate the view and fire notifyStateChanged(true) partway through without crashing. It should then change the server-side follows and check that a reconnect reloads the titles into the new view.